In the following list, tapping a row can open the wrong user's profile, or a user who is no longer in the list, after the list has been refreshed and a followee is then removed. A tap should always open exactly the user shown in the tapped row.

onItemClick resolves the tapped position through followeeList. On a non-null refresh response the handler clears followeeAdapter, assigns the server's userList to followeeList, and adds that list into the adapter. The adapter keeps its own backing list, so after the first refresh the field and the adapter's rows are probably two separate lists. A later removal through the adapter shortens only its rows, while followeeList keeps the removed user. Every position from the removed row on then points one user back, so a tap opens the wrong profile.

I will stop reassigning the field and pass userList straight to followeeAdapter.addAll, so followeeList stays the adapter's own list through every clear, add and remove. A null response then also leaves the field empty, matching the cleared adapter. I still need to check that followeeList is the very list the adapter was built with, and that removals go through the adapter. A test should refresh, remove a middle followee, tap the next row and expect that row's user to open.